The helper class that turns repository responses into Rx Singles is still named RxUtils. The name says nothing about what the class does, which is wrapping JSON responses into typed Singles, either generically or through Moshi. Callers such as the pre-launch, outstanding-payment and T&C view models read as if they used a general Rx grab-bag. I want the helper to carry a name that describes its purpose, and every caller to use that name, so the code reads clearly and nobody adds unrelated Rx helpers to it. Call behaviour must stay exactly as it is.

In PreLaunchViewModel, RxUtils is used in four places. The balance step zips loadMiniAppInfo() with RxUtils.asMoshiSingle over the wallet balance call, decoded as WalletBalance. The outstanding check uses asMoshiSingle on the payment history query with PendingTransactionDetail. loadMiniAppInfo uses RxUtils.asSingle with MiniAppInfo. The T&C status path uses asSingle with MiniAppTncStatus. GenericOutstandingViewModel depends on asMoshiSingle and GenericTNCViewModel depends on asSingle. The methods themselves are fine. The problem is the class name: it hides the fact that both methods exist to decode JSON responses into Singles.

I'm renaming the class to JsonSingles and keeping the method names asSingle and asMoshiSingle and their signatures as they are. That keeps each call site down to a change of class prefix plus one import, so behaviour can't drift. I considered a thin deprecated RxUtils that delegates to the new class. I decided against it, because the goal is to stop RxUtils from being a place where code lands. Every import of com.obbeza.presto.deals.utils.RxUtils has to switch, in this file and in the other view models. Other callers probably still need a search across the project, since a missed one will simply fail to compile. The import stays in the same package position, so nothing else in this file's imports moves.

Nothing about error handling changes. Single.zip still fails the balance step if either source fails, and the mapping into buildBalanceResult, buildOutstandingResult and selectMiniAppInfo is untouched. A compile plus the existing view model tests is mostly enough. If a test exists or gets added, it should check that asMoshiSingle still decodes WalletBalance and PendingTransactionDetail, and that a failing balance call still produces the error path of the zipped balance step.